The photobook background filter code does not compile. It calls canvasBackgroundCategorySelectedReducer and filterBackgrounds as extension functions on the core state and on the background lists, but those helpers are not extensions. Selecting a background filter has to build again, and it must behave exactly as before.

Right now backgroundsFilterSelected copies the state. It calls coreState.canvasBackgroundCategorySelectedReducer, and it narrows both the template backgrounds and data.backgrounds with an extension-style filterBackgrounds call on the list. The helpers probably take their receiver as an ordinary first parameter. That would match the other call site that now calls canvasCustomerProductCreatedReducer(state.coreState). So the dotted calls probably do not resolve. I move coreState into the first argument of the reducer, and I pass each background list as the first argument of filterBackgrounds, still together with selectedPage.type and orientation. This lines the file up with how those helpers are declared. I do not add extension wrappers, because that would leave two styles side by side.

Nothing else here changes. The filter, data.colors and the argument order stay the same. The configuration!! assumption still depends on orientation having been read through configuration, as the comment says. Other files still need a look for renamed core-state fields. A test should select a filter and check that the template and data backgrounds are narrowed by page type and orientation.